The profile repository's `editAccount` takes a parameter called `userId`, but it really carries the new account value that is sent to the API and stored as the user's account. The misleading name invites wrong calls. Rename the parameter so it says what it holds, with no change in behaviour.

Right now `editAccount(userId: String?)` in `ProfileRepositoryImpl` passes `userId!!` to `api.editAccount` along with the auth state. On completion it writes the same value to `settings.userAccount`. So the argument is the account string the user is setting, not an identifier. The name was probably copied from a neighbouring method. `editBirthDate` and `editUrl` still use `userId` for what look like a birth date and a URL. I am only fixing `editAccount` here, and those others probably need the same look later.

I rename the parameter to `account` in both the `ProfileRepository` interface and the implementation, and update both uses inside the lambda. The nullable type and the `!!` stay as they are, so a null argument still fails the same way. Kotlin named arguments are the one risk. Any caller writing `editAccount(userId = ...)` would stop compiling, so call sites need a check. Tests only need to confirm the value still reaches the API and `settings.userAccount`.